In the product list adapter's getView, the local that holds the serial-number row (the LinearLayout inflated from R.id.sn_ll) is named snsn. The name says nothing about what the view is. It sits beside other unclear names like nono, so the visibility logic is hard to follow. Rename the local to something descriptive, with no change in behavior.

In getView the adapter finds several views from itemView. One of them is the LinearLayout with id sn_ll, and it is stored in a final local called snsn. The local is used in only two places inside the branch on whether the product name equals "Register Product". The placeholder branch sets it to GONE and the normal branch sets it to VISIBLE. The doubled name hides that it is the serial-number row, which matters because product_sn, a separate TextView, also exists. A reader can easily mix the two up.

I'll rename it to snRow, which says what it is without clashing with product_sn. The change is purely local, so only the declaration and those two setVisibility calls need updating. I'll leave nono alone for now. Its meaning is less clear, and the existing comment notes that only the non-placeholder branch hides it, so renaming it deserves its own look. No layout ids or XML change, and behavior stays identical, so there is nothing new for a test to pin down beyond a normal compile and a quick visual check of both row types.